Opening the search results page before any search has been run fails. The shared "active only" preference is not yet in the session at that point. The page should render normally in that case and treat the filter as active by default.

Right now the render method of ResultatRecherche reads the shared session attribute for ACTIVE_ONLY and casts it straight to Boolean, then unboxes it into a primitive. When a visitor lands on the results page without having gone through the search form, that attribute is probably absent. The unboxing of null then throws a NullPointerException and the page breaks. The keyword and detail attributes are read as Strings, so a null there does not blow up at this point.

I could wrap the read in a null check with an explicit default. It is more compact to only look for an explicit FALSE and treat anything else, null included, as true. That makes "active only" the default, which seems the sensible starting state. A test should visit the results page fresh and check that the request's activeOnly attribute comes out true.